The string getters on AppStrings are numbered (getText1, getText19 and so on), so neither callers nor the tests show which text they mean without a lookup. Each getter should have a name that says what the string is, so the code reads clearly and is harder to misuse.

At present the AppStrings interface declares getters numbered from getText1 upward, and RussianTexts and EnglishStrings implement them with fixed literals. The number gives no hint of the content, and the doc comment in EnglishStrings names the two exceptions only by number. I'm replacing each numbered getter with a descriptive one, such as getSettingsTitle for "Settings"/"Настройки" and getWillBeSentSoon for "Will be sent soon". I'm renaming rather than adding aliases, because the interface warns that every getter means a new method in each implementation. Aliases would double that burden.

The rename has to be applied the same way in the interface, in both implementations and in every caller, probably UI code that still needs a look. The returned literals must stay unchanged. In LanguageSwitchTest only the method names change. The test still checks that "Настройки" comes back by default, that setMode(2) switches to "Settings", that a restart keeps English, and that setMode(1) persists Russian.